The delivery quantity row in our Epoxy list does not refresh when its bound item changes to another non-null item. The model treats any two non-null items as the same, so the diff and the partial rebind skip the update and the row keeps showing stale data. The model should compare the item by value, the way it already compares isShow, so that edits reach the screen.

Right now DeliveryQtyBindingModel_ looks only at whether `item` is null. In the partial bind against a previousModel, `binding.setVariable(12, item)` runs only when one side is null and the other is not. `equals` returns false only under the same condition, and `hashCode` adds a constant 1 for any non-null item. So swapping one item for a different non-null one counts as no change, and the row is neither re-diffed nor rebound. `isShow` already does the right thing with a null-safe `equals` and a real `hashCode`. I'll give `item` the same treatment in all three places, because they have to agree. If equals used values while hashCode stayed constant, the contract would still hold but bucketing would be poor. If bind changed but equals didn't, Epoxy would never call the partial bind for the change.

The listener fields keep their null-only comparison, since lambdas don't have useful equality. This assumes the item's class has meaningful `equals`/`hashCode`, which I probably need to check. If it only has identity equality, a new instance will count as a change, which is acceptable. A mutated instance reused in place will still look unchanged. A test should show three things: models whose items have different values are unequal and rebind variable 12; models with equal items are equal and have equal hash codes; and null versus non-null still counts as a change.